Tapping the audio view before the clip finishes preparing can drive the player in an invalid state. If preparation throws, the progress timer is left running. The timer can also fire after the handler is gone. Taps should be ignored until the clip is ready, and nothing should crash or leak.

Right now onClick only checks that mMediaPlayer is non-null before toggling playback. While prepareAsync is still pending, that toggle probably calls isPlaying or start on a player that is not ready. There is already an isPrePared flag, so I can gate the toggle on it as well, and a tap before preparation finishes simply does nothing. The alternative of queuing the tap until preparation completes adds state for little gain. When setDataSource or prepareAsync throws in the setup path, the exception is only printed. The update timer can stay alive even though nothing will ever play, so I call resetTimer in that catch. I still need to confirm that resetTimer handles a timer that was never started.

The TimerTask reads handler from a background thread. If handler is cleared on release, that is probably a race, so I copy it into a local and send only when it is non-null. This avoids a null check passing and the field then being cleared before the send. A test should show that onClick before the prepared callback leaves the player untouched. It should also show that a failing data source leaves no timer running, and that clearing handler while the timer is active raises no exception.